Station and record fields are misnamed: the logo address sits behind the stream getter, the stream behind the image getter, and a recording's file path is kept as its "description". This makes the code hard to follow and easy to break. Each value should have an accurate name.

In the records screen, the player takes its data source from selectedRecord.getDescription(), which really holds the recorded file's path. The logo is loaded through getStation().getStreamUrl(). This only works because Station's constructor puts the logo in the slot named streamUrl. RecordService reads the audio from getImageUrl. The old getLogoUrl returned imageUrl, which is actually the stream. The labels are swapped all the way through, so the right value is reached only by an unclear chain of names. I will rename the fields to logoUrl, streamUrl, state and position, and give Programme a file path. Renaming only the getters would keep the confusion inside Station.

Here the player should read getFilePath() and the logo should come from getLogoUrl(). The adapters, AlarmActivity, RecordService and RecordDaoTest need matching edits. RadioAdapter's error check should read getState(). RadioDao and RecordDao probably map columns to the old setters and still need a look. Station is Serializable, so renaming its fields may affect any persisted instances. The test should pin down that the file path survives a save and read, and that getLogoUrl returns "logo".